Several methods store a value in a local variable only to return it on the next line. In getLongTotalInternalMemorySize the result is even pre-initialised to 0 and then overwritten. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

getLongTotalInternalMemorySize declares result as 0 and reads StatFs for the data directory. It picks the long or int getters for block size and block count depending on whether SDK_INT is at least JELLY_BEAN_MR2, multiplies them into result, and returns it. The initial 0 is never read, so both the declaration and the assignment are redundant. Returning totalBlocks * blockSize directly keeps the same arithmetic and the same long types. On the int path the values are widened to long before the multiply, so overflow behaviour does not change either.

The same pattern of a local used only for an immediate return shows up in several other classes: CallLogDbAdapter.getUTCTimeStamp, the RecyclerViewContactsAdapter ViewHolder creation, MTPermissionActivity.getUsagePermission, and two MTBranding JSON parsers. I'm cleaning those up together. In MTBranding, JSONException and Exception still come from the JSONObject constructor inside the same try blocks, so error handling is untouched. No test should see any difference. An existing check on the memory-size value, if there is one, should pass as before.